The Output class crashes with a NullPointerException when it compares DLNA device UDNs and the previously stored bundle has no DEVICE_UDN extra. Switching or updating the output device should work without crashing when the UDN is missing, and should still detect a real change of device.

When Output receives a new bundle, or a new device UDN, it reads the "com.sonyericsson.dlna.intent.extra.DEVICE_UDN" string from the stored mBundle and calls prev.equals(...) on it. Bundle.getString returns null when the key is absent, so a stored bundle without that extra throws a NullPointerException. The value it is compared against, the next bundle's UDN or the deviceUdn argument, may also be null. I want a comparison that tolerates null on either side. A null check on prev alone would leave me deciding how null should compare with a non-null value. TextUtils.equals already handles that: two nulls are equal, and null versus a string counts as a change.

Both comparison sites need this, so I import android.text.TextUtils. Tests should cover four cases: a null previous UDN with a non-null new one reports a change, both null reports no change, identical strings report no change, and a non-null previous UDN with a null new one reports a change.